Refunds cannot be made on terminals that use the SoftPay payment gateway. Today, a full, tip or partial refund on such a terminal falls through to the "payment gateway not assigned with this terminal" toast, so staff cannot return money to customers who paid that way. Refunds for SoftPay terminals should work the way they already do for the other supported gateways.

The refund dispatch in MPExecutionManager picks a gateway-specific helper with a `when` on the payment gateway. Inside each branch it picks full, tip or partial refund by MPRefundTransactionType, and Valor is one example. SOFT_PAY has no branch, so it lands in the `else` path and the toast is shown. The fix is a SOFT_PAY branch with the same three-way split as Valor: FULL_REFUND, TIP_REFUND, and partial as the fallback. Each calls the matching MPRenbezaHelper refund function, which means importing that helper and making sure it exposes the three refund entry points.

As I understand it, the Renbeza helper's callback probably has nullable parameters: an optional boolean and an optional message. The manager's completion expects a plain boolean and a plain string. So I wrap each call: null success becomes false via `ok == true`, a null message becomes an empty string, and the result passes through unchanged. I could change the helper's signature to match, but the adapter keeps the change local and leaves the helper's other callers alone.

A test should check three things:
- each refund type on a SOFT_PAY terminal reaches the right helper method;
- null success or null message arrive at completion as false or "";
- other gateways still behave as before.